The A-share quote screens still import the quote snapshot and detail types from the old quote package. Other parts of the app already read the consolidated push library, whose types use different accessor names. The stock code lookup should read the shared push-library quote types, so that every screen agrees on one quote model and the old package can be retired.

Right now the lookup task pulls the activity's stock code out of the snapshot's getQuoteMap(). It accepts the entry only when the detail exists, its getStockCode() is non-null and non-empty, and StockCodeValidator.isValid passes. Only then does it put getStockName() into subMenuText and show basicQuoteTable. The push-library QuoteSnapshot and QuoteDetail provide the same data under getQuotes(), getCode() and getName(). So the move is mostly a change of imports plus accessor renames, and the validation rules stay exactly as they are. An adapter over the old types would be the other route, but it would keep two models alive. The sibling update task and the account trade tab are moving to the push types as well, so renaming directly is more consistent.

The null, empty and invalid-code checks all have to stay in place. The comment mentions DensityUtils.isValid while the code calls StockCodeValidator.isValid, which is confusing and probably worth a look. A test should cover these cases: a snapshot with a valid code sets the name and shows the table; a missing entry, a null code or an empty code does neither.